The Ali web-auth presenter no longer matches the shared code around it. The activity callback registry now lives in a different package under different method names, the WebView helper exposes a different setup method, and presenters are expected to reach the typed screen through the view accessor rather than the raw activity. The presenter should build and behave as before: set up the auth WebView, hand back the relation, and finish the screen as it does today.

Today bindWebView calls WebViewUtils.bind. saveRelation calls ActivityCallbackRegistry.saveRelation with the activity and both ids, then calls finishSafely(true) through getActivity(). finishAuth always unregisters the activity and calls finishSafely(true) only when callback is true. The registry is imported from common.registry. The utility now offers initWebView, which returns early on a null WebView and otherwise turns on JavaScript, DOM storage, wide viewport and overview mode. The registry has moved to common.lifecycle, and its entry points are now probably dispatchActivityEvent, for the relation, and dispatchActivity, for the unregister step. The other presenters, such as RegisterMobilePresenter and SetPwdPresenter, are moving their screen calls from getActivity() to getView(), so I am doing the same here for finishSafely.

The registry calls still get getActivity(), because the registry is probably keyed on the activity itself and not on the typed view. I am keeping the control flow as it is. finishAuth still runs the registry call every time and finishes only when callback is true. saveRelation still forwards specialId and relationId unchanged and then finishes. I still need to check the registry's new methods to confirm they do what saveRelation and unregister used to do. Tests should cover four things. saveRelation passes both ids through and then finishes. finishAuth(false) makes the registry call but does not finish. finishAuth(true) does both. bindWebView applies the expected settings.